The actor classes no longer share one vocabulary for common sprite state. Position, timing and size fields have been unified under new names, and other actors such as the walking actor and the animated sprites already use them. The blinking actor still refers to the old names for its position, its per-frame delay and its tick counter, so it falls out of step with its shared base and does not build cleanly. It should use the shared fields and keep exactly its current behaviour: the same animation timing, hit box, blinking and drawing.

Today the blinking actor works as follows. Its constructor picks a random per-actor delay of 0 to 3 ticks with RandomUtil.nextInt(4). onStateChanged resets the frame index and tick counter. In state 0 it also places a 14-pixel hit box inset 7 from the current position. In states 0 and 1, update advances one frame each time the tick counter reaches the delay, and otherwise increments the counter. When the sequence ends it holds the last frame. paint draws a 28-pixel hatch only on even flickerTimer values. Otherwise it draws the row frames[frameIndex] * height of the image, offset by the actor's position plus offsetX/offsetY.

The problem is naming, not logic. The surrounding actors now read position through posX/posY, and AnimatedSprite3 and AnimatedTile use width/height. The delay and counter state in this class probably now comes from the shared base under other names. This class still says x, y, frameDelay and frameTick, so it points at fields that no longer exist under those names. I could add local fields with the old names or small accessors instead. That would split the state, though. WalkingActor's getBounds, for example, fills bounds from posX/posY, so a shadow x/y here would drift away from what collision code sees. Renaming the uses to the shared fields keeps a single source of truth.

Some behaviour has to survive exactly. A delay of 0 still means the frame advances on every update, because the counter starts at 0 and the check is >=. The hit box is still computed from the position at the moment state 0 begins and does not follow later movement. The frame index still backs off by one at the end rather than wrapping. Any other subclasses of the same base probably still need a look for leftover old names. Anything that reads or writes this actor's position from outside should be checked against posX/posY too.

A test should build the actor at a known position, enter state 0, and check that the hit box is set to position plus 7 with a size of 14 by 14. It should run update enough times to confirm the frames step at the chosen delay and stop on the last entry. It should also check that paint draws the hatch only on even timer values and places the region at posX/posY plus the given offsets.